Every account screen that makes a request, this password-change screen among them, writes its own callback whose error branch only calls showError. The duplicated boilerplate makes the screens harder to read and keep consistent. Each screen should state only what success does, while errors stay shown the same way.

In ChangePasswordFragment, changePassword2 gets an anonymous TaskCallback<Void, ApiError>. On success it shows password_changed and, if the fragment is still added, calls onBackPressed on the activity. On error it calls showError(error). The other registration screens (login, reset, set password, registration) repeat that same onError body. Since all of them extend BaseRegistrationFragment, I'm putting a protected abstract inner class ShowErrorCallback<T> there that implements onError with showError. Each screen then overrides only onSuccess.

Making it an inner class rather than a static helper gives it direct access to the enclosing fragment's showError. The static click-listener paths elsewhere then need the fragment.new ShowErrorCallback form. Here the call happens in an instance method, so a plain new works. Once ApiError and TaskCallback are no longer used, their imports go.

Behaviour should not change. A test should check that a failed change still shows the error and stays on the screen, and that success still shows the message and goes back only when the fragment is added.